The comic book cache module no longer compiles. The constructors of BatchDownloaderWorker, SimpleFileRequestDownloader and SimpleFileRequestDownloaderFlow have had parameters renamed, and BatchDownloaderWorker now also takes a notification manager. The module still calls them with the old named arguments. I want the module updated so it builds against the current constructors and keeps wiring in the same collaborators as before. The comic cache worker has no notification to show, so it should get no notification manager.

This module builds the comic cache download pieces using named arguments. The worker provider passes requestManagerActions, batchDownloadServiceBus and fileRequestDownloader. Both downloader providers pass requestDelegate and requestManagerActions. Those names have probably been changed in the class constructors in other files. Named arguments don't survive a rename, so compilation fails here. The worker also seems to have gained a notificationManager parameter. If that parameter has no default, it has to be supplied.

The smallest fix is to rename the argument labels and leave every value the same. That means requestActions, downloadBus and simpleFileRequestDownloader for the worker, and httpFileDownloader and requestsManager for both downloaders. The same @ComicCacheWorker-qualified RequestManagerActions keeps flowing in, and the OkHttp delegates still wrap cachedImageRequestInterceptor. For notificationManager I pass null instead of injecting a real manager. The comic cache runs in the background and shouldn't post download notifications. Passing null also avoids adding a new Dagger dependency to this module. This only works if the parameter is nullable and the worker treats null as "no notifications". I still need to check that in BatchDownloaderWorker, and to check that no code path dereferences it unconditionally.

Other modules that construct these classes probably need the same relabeling, and they should be checked. A test should build this module's graph, or call the provider methods directly. It should confirm that the worker gets the comic-cache RequestManagerActions and the shared simpleFileRequestDownloader. It should also confirm that running a batch download with a null notification manager completes without error.